The main screen no longer builds. The label helper, the analytics helper and the dp-to-pixel utility it uses now live in other packages. The label popup's list is set up through an adapter class and registration method whose names are unclear, unlike the neighbouring screens, which use the standard multi-type adapter. There is also a behaviour gap: when the prepare-exam configuration arrives from the view model, the activity applies it to the title but does not keep its own copy. Anything that later reads that copy sees stale or empty data. The screen should compile and keep its stored config current.

Today MainActivity pulls LabelListHelper from common, AnalyticsHelper from support and DensityUtils from utils. It builds the label popup's adapter with g_2(labelItems) and registers the LabelItem and AllLabelsItem binders through a method called a. Those names are unclear, and they no longer match what the sibling screens use. PrepareExamSelectTargetActivity and ExamResultActivity are moving to me.drakeet.multitype.MultiTypeAdapter with register, to cn.callalin.android.core.utils.DimenUtils.dip2px, and to sz.AnalyticsHelper. MyFragment is moving to LabelListHelper from the label package. So this file has to follow the same moves, or it stops compiling once the old packages are gone.

I'll swap the imports and call sites directly and not add a local wrapper or alias. The other screens call the library types by their real names, and one convention across screens is easier to read than a per-file shim. The spacing value for GridSpacingItemDecoration stays at 10f with a span of 2, so it still matches the GridLayoutManager's two columns. The click handlers inside the binders keep their current bodies, which dismiss the popup and then select the label or open the full label list.

Separately, the configData observer calls applyPrepareExamConfig(it) and saves the data so the next loadPrepareExamConfig hits the cache. It never assigns the result to the activity's prepareExamConfig property. I'll assign it first, before applying. Any code that reads the property, including anything triggered from applyPrepareExamConfig, then sees the fresh value. I still need to check every reader of prepareExamConfig to confirm they expect the latest emission and handle a null value before the first emission, if the type allows one. Other files changing in this pass also need checking, so that nothing else in the project still imports the old common.LabelListHelper or support.AnalyticsHelper paths.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that after configData emits, prepareExamConfig holds that same object. It should also confirm that a second emission replaces the first. A UI check on the label popup should confirm both item types still render in two columns with the expected spacing. Tapping a label should still select it, and tapping the all-labels entry should still open the full list.